The burst image-loading code refers to gallery library types by short names like d.c, d.b and ui.W. That makes it hard to read and to keep in step with the rest of the code. We want it to use the library's descriptive names (FutureListener, Future, ScreenNail) without any change in behaviour.

ImageLoadTask implements com.android.gallery3d.d.c parameterised on ui.W and keeps a d.b callback. Its single-letter method a(...) stores the callback and then posts message 3 to the owner's handler, which calls run, which passes it on to loadImage. Nothing in these names tells a reader that this is a completion listener for a future that yields a screen nail. The renamed library exposes util.FutureListener, util.Future and ui.ScreenNail, and the callback becomes onFutureDone. So I retype the interface and the field and rename the method, leaving the body as it is.

Order still matters: the callback field has to be set before sendMessage, so I keep that assignment first. The same renaming is needed in every related caller, namely DecodeRegionTask, RenderBeautyScreenNailListener, AlbumDisplayItem, ImageHolder's callback fields and SelfShotsDataAdapter's request methods. Otherwise the build breaks. Any other users probably need the same look. A test should confirm that calling onFutureDone stores the future and posts message 3 with this task as the object.